The fake status reward listener still depends on unreadable single-letter ad SDK types and reaches its activity through a chain of nested handler fields. The listener should use the public Google Mobile Ads reward callback, so that the code builds against the current SDK and stays readable.

Today FakeStatusAdShownListener implements an interface named n with a method a(a_2). Both names are unclear. When the callback fires, it unlocks the feature by walking parent.outer.main from a FakeStatusMain.RewardedAdHandler.LoadCallback. That ties the listener to the internal layout of the load callback and its outer handler, which is fragile. FakeStatusMain is already moving to AppCompatActivity and the public ads classes, RewardedAd and RewardedAdLoadCallback among them. So the listener should implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem).

I could keep the LoadCallback parent and only rename types. Holding the FakeStatusMain directly is simpler, though, and it removes the need to reach through the handler chain. The constructor signature changes as a result, so wherever this listener is built (probably inside the rewarded-ad load or show path in FakeStatusMain) has to pass the activity instead. FakeCallAdShownListener gets the same treatment so the two screens stay consistent. A test should check that a reward callback calls markUnlocked on the activity it was given.